When a user puts the normal player into full screen (landscape) and then leaves the app and comes back, the player stays sideways. Returning to the player should always bring it back upright (portrait), the same way it does when the player was already portrait. Leaving it in landscape leaves the screen in a state the user did not pick on return.

In ScreenSwitchUtils, resume() sets isFull to true and calls cutScreenPortrait(false), but only when isFull was false. If the user had gone full screen, isFull is already true, so the whole block is skipped and no portrait request is made. The player keeps SCREEN_ORIENTATION_SENSOR_LANDSCAPE after a stop and restart. The comment says isFull is forced to true so that cutScreenPortrait does not return early. So the guard only needs to cover that assignment, and the call itself should run every time. Moving cutScreenPortrait(false) out of the if fixes landscape without changing the portrait path, which already behaved this way. Adding a separate landscape-only branch would just copy that path.

To test this, I extend the player test in PlaybackJobTest. After the recordings download, I tap the horizontal (full-screen) button and check that the requested orientation is SENSOR_LANDSCAPE. Then I drive the controller through pause, stop, restart and start, and check that it is SENSOR_PORTRAIT. The button ignores taps closer than 2 seconds apart, so the test has to wait before clicking. That means the test method now throws Exception, for Thread.sleep. I also need to check that the player's lifecycle actually reaches resume() on restart, which I infer from the test rather than know for sure.